Several Robolectric tests repeat the same low-level helpers. Each one hand-rolls main-looper idling with Duration, fakes the active network with ShadowNetworkInfo, presses dialog buttons, and polls in ad-hoc sleep loops. The tests should share one set of helpers so they read alike and stay easy to maintain.

In this update-check test, the wait for the automatic check is written as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)). That is the only reason the java.time.Duration import is here. The shared Watching class already provides waitFor, which this file imports statically. Other tests already call an idle helper from Watching, so I'll use idle(3100) here. The same waiting period then reads the same way in every test. I'm keeping 3100 exactly, because the assertion that window 4 shows "9.9.0" depends on the check having run by that point.

The same clean-up applies in the other tests. FontJobsTest and VideoCacheTest switch to idle. VideoCacheTest's 30-second sleep loop becomes waitFor. Network faking moves to Watching.network, dialogButton moves into Watching, and the analytics test reads the log through Backend.events(). After that, the unused Duration, Looper and ShadowNetworkInfo imports go. The tests should behave exactly as before, so the check is that every suite still passes.